In the gold member screen, the header intro image is fetched using local variables named appcode1 and bannerId1. These numbered names say nothing about what they hold. They should say they belong to the member introduction ad slot, so the code reads clearly and is easier to maintain.

Right now the header-image block in GoldMemberActivity builds the request from appcode1 ("tuyunAPP") and bannerId1 ("tuyunMemberIntroduce") and passes both to ApiUtils.fetchAdDetail. The "1" suffix probably exists only to avoid a clash with an earlier ad fetch in the same method. It says nothing about which slot these are. I'm renaming them to introAppcode and introBannerId, which ties them to the introduction banner and still keeps them apart from the other slot's variables. I'm not moving them into fields or shared constants. That would widen the change, and this is only a readability fix.

The string values and the handler stay exactly the same, so behaviour doesn't change. I need to check the rest of the method for later uses of the old names so they get the same rename. The same numbered-name cleanup also applies elsewhere, for example resultJson2 in MapDetailFragment. No new test is needed. A successful compile plus the header image still loading is enough.